Several adapter and screen tests get their RecyclerView rows by calling measure() and layout() on the list by hand, with fixed pixel sizes. In the common-doubt adapter test the list is never attached to a window at all. These rows are not the ones a student would actually see, so the tests can pass even when the real screen fails to draw them. The tests should read rows only after the list has been attached and drawn the normal way.

Right now the bind helper in CommonDoubtAdapterTest wraps the application context in a ContextThemeWrapper. It builds a RecyclerView on that context and forces measure() and layout() at 1080 by 4000 with exact specs. Then it pulls the view holder at the given position. The list never joins a window, so no real layout pass, insets or theme from an activity take part. The same hand-made layout appears in ClassDoubtListsTest, DoubtBaseActivityEntryTest, the row() helpers in DoubtScreensTest and ExoPlayerActivityTest, PollSheetsTest, and CustomVideoQualityDialogTest. I want a single approach everywhere.

In this file I'll build a plain Activity with Robolectric.buildActivity(...).setup(), theme-wrap that activity, and set the list as its content view. Then I'll use the shared waitUntil helper from the activity package, with a short description, until findViewHolderForAdapterPosition(position) comes back non-null. The RuntimeEnvironment import goes away and Activity and Robolectric come in. The View import may now be unused, which is worth a look. The case to pin down is a position near the end of a long list. The old 4000-pixel height guaranteed those rows were laid out; a real window may not draw them. Such tests should fail through waitUntil's message, not with a null cast. The assertions on the bound rows themselves stay as they are.